Step 5 of the data-loading coroutine returns loaded statistics, but callers want the next scheduled alarm along with its trigger time, or nothing when none is set. The loader also cannot be passed where a plain suspend function of a coroutine scope is expected, which makes it awkward to hand to coroutine launchers.

At present LoadDataCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It dispatches on step, and step 5 calls app.statistics() and then load(). Callers that want to know when the next alarm fires get statistics they don't need. Step 5 should instead return app.scheduler.findNextAlarm(), which probably yields the next alarm with its trigger time or null. The result stays Any?, so the step 5 caller has to change its cast and must handle null. That caller and the scheduler method's exact return type still need a look.

I am also making the class implement suspend (CoroutineScope) -> Any? and marking invoke as override. Instances can then go straight to helpers that take a suspend lambda, such as the new DispatchUtil.runBlocking wrapper, and I don't need a lambda around every call. The other steps and the fallback to timerDao().getAll() stay the same. A test should check that step 5 returns the scheduler's next alarm, returns null when no alarm is set, and that an unknown step still returns all timers.